PdfOrderPresenter still implements the old BasePresenter contract, while the other order, tracking and inventory presenters are moving to BasePresenter2. It should follow them. Callers that hold a plain Order also need a simple way to send it without passing refresh, so it defaults to false. Existing code that sends an AmazonOrder through the defaulting sendOrder path must keep compiling and reach the Amazon order flow.

Today sendOrder(order, refresh) shows loading when a loading view is present, builds the fields from the Order, and submits them, sending refresh as "1" or "0". Defaulting goes through a static $default helper whose mask says whether refresh falls back to false, so every caller has to spell out mask 2 and a null. I'll switch the class to BasePresenter2 to match the other presenters. I still need to check that BasePresenter2 offers what this class relies on, such as the view accessors and the ids used in requests. I'll add a one-argument sendOrder(Order) that calls the $default helper with refresh false and mask 2, instead of copying the loading-and-submit body.

OrderDetailActivity will call sendAmazonOrder$default directly. Other callers may still pass an AmazonOrder to sendOrder$default, so I'll add a static overload with that parameter type that forwards unchanged to sendAmazonOrder$default. I should confirm that Order and AmazonOrder are unrelated types, so the overloads don't clash, and keep in mind that a bare null argument would be ambiguous. Tests should check that sendOrder(order) submits refresh as "0", and that the AmazonOrder overload passes mask and refresh through to the Amazon path.